The verb parsers compare token kinds against bare numbers such as 10009, 10002 and 786. This makes the checks hard to read and easy to get wrong. Those comparisons should use the named token-kind constants on Token so the intent is visible. Parsing behaviour must stay the same.

In the TERMINATE parser, the first report name has to be a token of kind 10009. Otherwise it throws error 17 with that token. After that, it keeps reading names while the token kind stays 10009, and error 181 covers a name that is not a known report. Nothing in the code but comments says that 10009 means a user-defined variable word. The same literal shows up across Send, Use, Subtract, Service, the screen declarations and others, next to 10001, 10002, 10017 and 786. I'm replacing 10009 with Token.VARIABLE here. I'm doing it in place rather than adding a helper like isVariable(), because the surrounding verbs compare getToknum() directly, and a named constant keeps that shape across all of them.

The constant has to carry exactly the value 10009, or the checks change meaning silently. I'll confirm that Token.VARIABLE is defined and that Terminate resolves Token without an extra import. Some numbers stay as literals elsewhere, such as 640 and 778. Existing tests on TERMINATE, both with one report and with several, should still pass unchanged. A non-variable first token should still raise error 17.